The discover-home callback in the user discover screen ends the pull-to-refresh on discoverScroll through a method named k(), which says nothing about what it does. Both the end and failure paths should use the pull-to-refresh widget's real refresh-complete method so the code is readable and stays consistent with the other callbacks.

In UserDiscoverHomeDataCallBack, onEnd and onFail both dismiss the activity's loadingDialog and then call k() on discoverScroll. Each sits inside a try block that swallows exceptions, so the cleanup never throws. discoverScroll is probably a PullToRefreshScrollView from the handmark library, since the activity already imports it. The intent of k() is to stop the refresh spinner, but the name is unclear, and a call that does not resolve against the library would only surface at build time. The library names this call onRefreshComplete, so I use it directly here rather than keeping k() or adding a wrapper on the activity.

The same rename is needed in the list, more, and live callbacks so every pull-to-refresh view stops the same way. The activity also needs its other references brought into line, and I still need to check those files. Nothing else changes: the dialog dismissal, the swallowed exceptions, and the rule that the refresh icon appears only when nothing has loaded yet all stay the same. A test should check that the scroll's refresh state is cleared after both a successful end and a failure.